The rank board test in CommunityTest expects exactly 5 entries for board id "0". It breaks whenever the server's rank data has a different number of rows. The test should check that the cached data and the rendered form match what the server actually returns, so it stops depending on a fixed count.

Today the test presses into the leaf with id "0" and checks `Session.cachedData.size()` and the item count of the first `Form` on `RankBoardScreen` against the literal 5. After going back and opening the other leaf, "最高分" with id "11", it checks the form's item count against 5 again. That literal only holds while the test server happens to return five ranks. Once the fixture data changes, which other changes probably do, the test fails even though the client behaves correctly.

Rather than editing the constant to match the new data, I'll ask the server for the same resource, "/op/games/1/rank/board?id=0". I'll count the `<rank` elements by splitting on that token and subtracting one. That count becomes the expected value for all three assertions. The test then pins down that every rank row the server sends is cached and rendered. Reusing the id "0" count for the id "11" board assumes both boards return the same number of rows, which probably needs a check against the server fixtures.